The signature-check code for the vehicle unit mass memory is hard to read and review. Its data integrity result is set with bare numbers 0, 1 and 2, so the meaning of each branch (unknown, intact, faulty) is not clear from the code. The same method also holds leftover assignments and arithmetic that do nothing. I want this code tidied so that each outcome reads as what it means, and the dead code is gone. The checking result itself must not change: every path has to end in exactly the same integrity state and per-item results as it does now.

Right now checkSignature starts by setting dataIntegrityState to 1. It drops to 2 on any failed certificate or failed data block, and that 2 is never reset to 1. It is set to 0 in the outer else branch, where the check cannot run at all. Readers have to keep that 0/1/2 code in their heads. The card-side provider uses the same convention. I plan to use the named integrity constants (ID_INTEGRITY_UNKNOWN, ID_INTEGRITY_OK, ID_INTEGRITY_NOK) in both places, so one vocabulary covers both. Before relying on them, I need to confirm where they are declared, probably a shared base or interface. I also need to confirm their values are exactly 0, 1 and 2, because callers may still compare dataIntegrityState against plain numbers.

There are a few dead spots. In the activity loop, the assignment of data to activities[k].getData() looks unused, since the loop reads activities[k].getData() directly each time. I still have to check that nothing later in the method reads data before removing it. Right after the VU certificate check, signature is set to a placeholder built from zero-filled 128- and 8-byte arrays. Later code passes signature into checkActivities, so I must confirm every path assigns a real signature before that use. If some path does not, removing the placeholder could change behaviour or fail compilation on "might not be initialized". The call to checkForAdditionalActivities with 0 + offset simply becomes offset.

I want to keep this small, not restructure the state machine. The sticky-NOK rule and the -1-from-checkForAdditionalActivities handling through the startPos guard stay untouched. Only the spelling of the values and the dead code change. The card provider gets the same treatment. Its storeCheckResult moves from 1/0 to the CardCheckingResult checking-state names, and its own placeholder Signature goes too.

Tests should pin the outcome per path. Missing prerequisite data must give the unknown state. A bad member-state or VU certificate must give NOK. Fully valid data must give OK. One failing block followed by passing blocks must stay NOK. I also want a case where trailing bytes after a record do not start a valid record, so the startPos guard still behaves as before.